Some helper names in the XenDesktop event code do not say what they do. WindowsEventHelper.getMetrics returns Windows Event Log events, not metrics. ExternalEventHelper.getEventForLog takes vague parameter names (state, code, dateTime) and copies them straight into local variables. Names should describe what they hold so callers and readers are not misled.

WindowsEventHelper.getMetrics builds and returns a List<ExUnoEvent> from one machine's Windows event map. Its local list is called listOfIResources, and one comment talks about returning "IResources". In ExternalEventHelper.getEventForLog, the parameters state, code and dateTime are immediately reassigned to failureType, failureReason and failureDate, so the body already uses the clearer names. I'll rename the function to getEvents and its local to events, and fix that comment. In getEventForLog I'll rename the parameters directly and drop the aliasing locals. I'll also rename the private getKey's failureCodeEnum to failureTypeEnum to match, and update the KDoc @param entries.

No behaviour changes. Callers pass named arguments, so PsMetricConsolidator's four getEventForLog calls must switch to failureType, failureReason and failureDate. Its getEvents call and the WinRmCallerTest call need updating too. I should search for any other callers. The existing test, which checks the severity order from parsed events, keeps working under the new name.